Broadcast action names such as the shopping-cart count update are written out as raw string literals in many activities, SplashActivity included. A typo in one copy would silently break the sender or receiver. Every sender and receiver should take each action name from a single shared definition.

SplashActivity stores the cart count through HugeApplication and then calls BootBroadcast.sendBroadcast with the literal "com.braratra.broadcastreceiver.shoppingcart.num". ShoppingCartActivity registers for that same action in its IntentFilter and checks it in onReceive, typing the string again each time. The jump, product-update, back and login-result actions are spelled out in the same way across several activities. Nothing ties a sender to its receiver, so a mistyped copy would simply never match. I am moving the names into a constants class in the business package. Keeping them as strings, and not switching to something like LocalBroadcastManager, means the system receivers see no behaviour change.

The constant has to keep exactly the same value. Any receiver still using the literal, probably in files I have not touched yet, has to keep matching, and so does anything declared in the manifest. That still needs a look. In SplashActivity the only edits are the import and the sendBroadcast argument. The cart-count logic before the call stays as it is. A test should check that each constant equals its old literal and that the cart-count broadcast from the splash screen still reaches ShoppingCartActivity's receiver.